On Android 11 (R) and later, the storage permission request in OfferActivity always comes back with write external storage denied. Any denial currently ends the flow silently, so on these devices the action never proceeds and the user gets no message. The denial should only stop the flow when it matters.

Right now handlePermissionResult walks the result map and sets allPermissionsGranted to false, then breaks, the moment any entry is false. From R on, WRITE_EXTERNAL_STORAGE is always reported denied. So if that permission is in the request, the flow can never continue on R+, even when every other permission was granted. An empty map still counts as granted, because the loop never runs. I don't want to drop WRITE_EXTERNAL_STORAGE from the request. Older versions still need it, and the launch site probably stays shared across versions. So I'll filter only in the result handler: skip a false entry when SDK_INT is at least R and the key is WRITE_EXTERNAL_STORAGE.

Any other denial, including READ storage, still stops the flow silently. Below R, a write denial still stops it too. The doc comment needs the same exception. The same loop exists in many other activities and one fragment, and each needs the identical condition. A test should check four cases on R+: a write-only denial proceeds, a read denial blocks, a write denial below R blocks, and an empty map proceeds.